On the policy screen, the fourth tab (心得分享) lists everyone's shared training summaries, and each row has a like control. Nothing checks that this tab shows the shared summaries or that tapping like actually works. After a like, the reloaded list should mark that summary as liked by me and show one like. Without a check, a broken like, or a reload that drops the liked state or the count, would go unnoticed. The existing course-jobs test that walks the other policy tabs should cover this tab too.

The test in CourseJobsTest already walks the policy pager. It checks that the summarize tab (PolicySummarizeFragment) shows the dedication text. It then presses the homework tab's commit button and checks that the form opens with a week value of "0". The sharing tab, PolicyRequireFragment, is never visited. I extend the same test: switch me_clean_vp to item 3 without animation, then let TestApp.await settle. I look the fragment up through the activity's supportFragmentManager instead of the earlier pages list, since that page is probably only created once the pager moves to it.

First I assert that the seeded summary "七日禅修，身心安住。" is shown. Then I click the ll_comment view inside that row, using the existing row and all helpers, and check the result. Checking the row's views is unreliable here, because the rows fill a frame after the data arrives, which is later than safeTest's clock advances. So I read the PolicyViewModel owned by the fragment through ViewModelProvider. I await its getTrainingSumListLiveData until the entry with that sumDesc has flag 1 and praiseNum "1". That checks the reload as the list receives it, not just that a request went out.

This only passes if the fake backend behind the tests serves that shared summary and, after a like, returns it with flag 1 and a count of one. That probably needs changes outside this file, either in the test server's responses or in how the fragment reloads after a like. Both still need a look.